The image-posting screen in PS_SendShow leaks resources and can still run out of memory. The output stream is never closed if writing the compressed image fails. The cursor used to look up a picked gallery image is never closed. The fallback after an OutOfMemoryError while rotating or scaling a bitmap does nothing useful. I want the stream and cursor always released, and a real recovery path when memory runs short.

The method that saves the compressed image opens a FileOutputStream on outimagePath, then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the file handle leaks. I'll put the close in a finally block around write and flush. The method appears to declare the IOException, so propagating it is fine. In the activity result path, the cursor from the gallery query is moved to its first row and read for imagePath, and then it is left open. Closing it right after getString(1) is enough here. I'm not dealing with an empty cursor in this change.

In the OutOfMemoryError handler, the code retries Bitmap.createBitmap after matrix.postScale(1, 1). That scale changes nothing, so the retry needs about the same memory and will probably fail the same way. Scaling by 0.5f on each axis cuts the output to roughly a quarter of the pixels. That gives the retry a realistic chance of succeeding.

A test should check three things. First, the stream is closed when write throws. Second, the cursor is closed after the gallery lookup. Third, the bitmap produced by the out-of-memory path has half the width and height it would otherwise have.